The success screen opens but shows nothing: it doesn't display the payment status message, set the status icon or play the result sound. The screen should present the transaction result as soon as it opens, so users know whether the payment succeeded.

In onCreate I look up statusTv and printBtn and attach the click listener, but the routine that fills the screen is never called. Nothing sets the status text, picks the icon or chooses between R.raw.msgs and R.raw.beep, so the screen stays blank. The fix is to call showData() at the end of onCreate, after the views are found. It has to come after the findViewById calls, because showData uses statusTv.

Once showData actually runs, statusIv becomes a risk. I see no lookup for it near statusTv in onCreate. That needs checking, but if it is never assigned, the success branch would crash on setImageResource. A null check around that one call keeps the success path running. The failure branch reads Globals.confirmresponse.getMessage(), which also still needs a look. A test should open the screen with isSuccess true and false and confirm the right text appears without a crash.